The QR scanner tests only cover one path: a picked picture of someone's contact QR that opens their profile. The wallet-address scanner on the withdraw screen has no coverage. That flow starts from the withdraw screen's scan button, takes a picked picture of an address QR, and should put the decoded address into the withdraw form. A regression there would go unnoticed, and the result would be a withdrawal with an empty or stale address. I want a test that proves a scanned address comes back to the withdraw screen and is filled in once that screen resumes.

Right now the scanner test has a single case. It signs up, starts the scan from the main screen, taps `iv_capture_qr_photo`, checks that `PictureSelectorActivity` opens, and feeds the system document picker a PNG through `receiveResult`. It then settles up to a few more times until a `ProfileActivity` showing "Bob" appears. All the photo-picking steps are written inline in that one test, so a second scanner flow would have to copy them.

The missing piece is the withdraw journey. I start `BpWithdrawActivity` through `startWithdraw` with `BeepayCategory.BTC`, an empty initial address and `BigDecimal.ZERO`. I tap its `scan` view and expect a `BeepayScanActivity`, not the contact `ScanActivity`. I feed it a picture of a QR that encodes a plain BTC address string, reusing the existing `qrPicture` helper. The app's behaviour is that the scanner hands the result back and the withdraw screen fills the field when it resumes. So the assertion has to run after the picker and scanner have settled, not right after the result is delivered. The test also needs a way to read the current address from the withdraw activity. I'll check whether it already exposes one or whether that has to be added alongside.

I pull the photo-picking steps into a private `pickPicture(scan, png)` helper that returns the app's picker. The alternative is to duplicate the tap, the class check, the `getNextStartedActivityForResult` lookup and the `receiveResult` call. The helper keeps the `PictureSelectorActivity` assertion in one place, so both flows are checked against the same picker behaviour. The contact test then becomes: pick, settle the picker, and loop toward `ProfileActivity` as before. Its assertions stay the same.

Permissions matter. The new test grants `CAMERA`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application shadow before launching, probably the same set the existing test needs, since the scanner and the picker would otherwise stop at a permission prompt. `Session.settle` returns the next foreground activity. In the address flow, though, I don't need the activity it returns after the picker. What I need is that the scan activity is finishing, meaning it closed itself instead of navigating somewhere else, and that the withdraw instance I already hold now carries the address. Reading the field from that same instance, rather than from whatever is on top afterwards, confirms the resume path updated the screen that launched the scan.

The test should pin down three things. The withdraw screen's scan button opens `BeepayScanActivity`. After a picked QR picture, that scanner finishes. The withdraw screen's wallet address then equals the exact decoded string, with no prefix or trimming. I'm also updating the class comment to describe both journeys, so the file's scope stays clear next to the other journey-numbered tests.